When a user opens a single category, colour or designer on its own, from a link or a URL key, there is no simple way to turn that object into a filter. Callers have to pull the fields out by hand and guess at the count, level and parent. There should be a direct way to get the filter from the category itself.

Today CategoryFilter has only the full constructor, which takes id, name, count, level and parentId. That constructor suits filters built from a category tree, where all five values are known. When a single Category is picked by itself, though, the caller has no count and no tree position. Every call site then has to fill in placeholders and handle a null parent. I want a constructor that takes a Category and delegates to the existing one. It passes count 0 and level 0, because the level can't be known without the whole tree. A null getParentId() becomes 0, which follows the no-parent value used in FilterConverter. The class comment still says -1 for none, so that comment probably needs another look.

The same kind of convenience constructor goes on ColourFilter and DesignerFilter. It sits beside the new Event constructor, which covers events made in the app. A test should check that a Category with a null parent gives parentId 0, that count and level are both 0, and that id and name are carried over unchanged.